The text helpers in TextUtil are hard to read because their parameters and locals carry meaningless names such as paramString, paramInt2, paramInt, localArrayList, localStringBuilder2, k, m and i1. The doc comments even have to refer to "paramInt2" to explain the width, which makes the padding and line-wrapping rules hard to follow. I want these names replaced with ones that say what each value is, with comments to match, so the GBK-width padding and wrapping code can be reviewed and maintained. Behaviour, signatures and output must stay exactly the same.

TextUtil measures text in GBK bytes through byteLength and builds fixed-width output on top of that. padCenter, padRight and padLeft fill a string with spaces up to a target byte width. wrapText either pads text that fits according to an align value or cuts longer text into lines of lineWidth bytes, padding the tail. parseIntOrDefault falls back to a given value when parsing fails. The logic works, but almost every identifier is opaque. The target width is paramInt2, the alternate wrap width is paramInt, the result list is localArrayList, the character count and index are k and m, and the caught exceptions are localUnsupportedEncodingException and localException. Anyone reading wrapText has to keep a mental table of what each paramIntN means, and the Javadoc inherits the same names.

I want a rename and nothing more. The target width becomes width and the alternate one becomes wrapWidth. In the pad helpers the measured size becomes textWidth and the gap becomes padding. The builder becomes builder, the list becomes lines and the tail buffer becomes lastLine. In the wrap loop k and m become charCount and charIndex, i1 in the tail loops becomes i, and exceptions are just e. The string inputs become text, and the fallback in parseIntOrDefault becomes defaultValue. The comments that mention paramInt2 and paramInt get updated to the new names so the documentation stays accurate. byteLength gets a small local for its result. That is harmless and does not change what it returns.

I am deliberately not touching anything that would alter behaviour. parseIntOrDefault still assigns the parsed value into its parameter before returning it. I keep that shape rather than restructuring it, because the point here is readability, not rewriting. flag, textLength, textByteLength, startPosition and lineWidth keep their names. Their meaning is tied up in the middle of the wrapping loop, and renaming them well would mean re-deriving that logic, which is a separate job. align keeps its name and its TextAlign comparisons. The Chinese comments stay as they are.

Since Java callers bind by position and type, renaming parameters of the public methods byteLength, padCenter, wrapText and parseIntOrDefault does not affect call sites. padRight and padLeft are private. The order and types of every parameter stay the same, so nothing else in the project should need to change. It is still worth a quick search for anything that reads these parameter names reflectively, though that is unlikely for a utility like this.

The risk in a rename of this size is a slip that swaps two similar values. In wrapText that would mean mixing width and wrapWidth. The tail padding has three branches. When flag is set and textLength is at most width, it pads to width. When flag is set and textLength is larger, it pads to wrapWidth. Otherwise it pads to width. I need those branches to still compare and pad against the same values they do today. Likewise the loop condition must still be charIndex against charCount, and charIndex must still be incremented once per character.

Tests should pin the current output before and after. padCenter("ab", 5) should return " ab  " as the comment states, and text already wider than the width should come back unchanged. padLeft and padRight should be checked with mixed CJK and ASCII input. wrapText needs one case for text that fits under each align value, including an unknown value that pads right. It also needs a case for long text with flag false and one with flag true, so the wrapWidth path and the tail padding are both exercised. parseIntOrDefault should return the default for null and for non-numeric input.